The factory info screen reached from About walks every stored device and queries the gateway for each one. If a device the app has on record is no longer on the gateway, its query fails. We want that device to still get a row with a placeholder model, and the walk to carry on to the rest, so one stale device doesn't leave the list short or hung.

The About tests already drive the factory info screen. They build MainActivity against a stored X3 gateway and wait until the DeviceManager holds as many devices as the fake gateway has. Then they click privacy_policy_btn on AboutActivity until a started activity shows up, open FactoryInfoActivity, and read rows from timezone_list. No test covers the case where the gateway no longer knows a device the app stored. I want to pin down that a failed per-device query still produces a row and doesn't stop the walk.

The simplest setup is to let the app sync its device list first, then take the door sensor 00158D000000010C (endpoint 1) out of the fake gateway's devices. Its query then fails while the stored list still includes it. The test should wait until the adapter count equals the stored device count, not the gateway's count, because that is exactly the point. It then asserts that the sensor's row shows "-------" as its model. Removing the sensor mutates shared fixture state, so I restore it at its original index in a finally block to keep other tests' ordering intact. If the screen currently stops or skips on a failure, this test will expose it. Whether that needs a code fix in the factory info screen is something I still need to check.